The commodity selection activity has casts that do nothing and draw "unnecessary cast" warnings from the IDE and lint. The code should read cleanly and build without these warnings, while selection and flag behaviour stay the same.

In the loop that marks a commodity as selected, the code compares GpsUtils.strToInt(commodityID[j]) with commdityID and casts the right-hand side to int first. If commdityID is already an int, the cast is noise, and I want to confirm that before dropping it. If it were a long or a double, the cast would truncate, and removing it would change the comparison through widening. In the child click listener, the value taken from mSecondNameMap.get(groupPosition).get(childIndex) is cast to ContentValues. The map's generic declaration probably already gives that element type, so the cast is redundant, and that also needs checking.

Behaviour must not change. "flag" is still set to 1 on a match, and the click handler still reads "flag" and "commodityid" from the same ContentValues. A quick check that the class still compiles, and that selecting and deselecting a commodity marks the right rows, is enough here. The other cleanups made alongside this one are probably of the same kind.